Category lists come back wrong after the first load. Asking for a second directory returns the first directory's categories, and a repeat request returns assets without their full paths, so images fail to load. Each directory should always get its own categories with complete asset paths.

Right now `CategoryRepositoryImpl` keeps one nullable `cachedCategories` list for the whole instance. It is filled inside `also` right after decoding, before the asset paths are built. So the cache holds the raw decoded `CategoryBO` entries, whose `asset` has no `assetDirectory + directory` prefix. The first request emits prefixed assets. Any later request hits the cache and emits the bare ones, even for a different `directory`, because the cache ignores which directory it came from.

I'll key the cache by directory with a `HashMap<String, List<CategoryBO>>`. I'll store the list only after the `copy` that prefixes `asset`, so the "emit unchanged" branch stays correct. Keeping the single field and re-prefixing on each read would still mix directories, so that doesn't fix it. A plain `HashMap` probably needs a look if flows for different directories are collected concurrently. A test should show that two directories give distinct lists, and that a second request for the same directory returns the same fully prefixed assets as the first.